The nested mapper in BasicPersonalChannelInfoFragment now goes by the name BasicPersonalChannelInfoMapper. SeriesFragment's PersonalInfoFragmentsMapper holder still points at the old name, so it fails to compile. It should use the current mapper so that the build works again.

Inside SeriesFragment, the PersonalInfoFragmentsMapper holder has a public final field, basicPersonalChannelInfoFragmentFieldMapper. It is declared as, and built from, BasicPersonalChannelInfoFragment.BasicPersonalChannelInfoFragmentMapper. The holder's comment says its only job is to supply that nested mapper to PersonalInfoMapper; it is not a ResponseFieldMapper itself. The other holders (PlayerPersonalChannelInfoFragment, ChannelInfoFragment, ContentFolderItemEventFragment, StandAloneEventFragment, CurrentEventFragment) are being moved to BasicPersonalChannelInfoFragment.BasicPersonalChannelInfoMapper. Leaving this one on the old name would break compilation once the old name no longer exists, so this reference has to move with them.

I will change only the type and the constructor call. The field name stays as it is, because PersonalInfoMapper probably reads basicPersonalChannelInfoFragmentFieldMapper under that name, and renaming it would spread the change further. I can't rule out other uses of the old class name across the project, so I should search for them. A test only needs to show that SeriesFragment compiles and that PersonalInfoMapper still maps personal channel info fields through this holder.